The message classes in the zalleren.silmaril.protobuf package, such as SilmarilProtos$MsgTokenInfo, MsgNew, MsgNews, MsgTextInfo and MsgBindResult, do not compile. Their imports and signatures name protobuf nested types with dollar-sign binary names, e.g. Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which javac cannot resolve. Each class's companion Builder also cannot construct the message, because the message constructor is private. These classes need to build cleanly so the package can be compiled and used again, with no change to the wire format or the public API.

Today each message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names of nested classes, not source names, so javac rejects the imports. Every signature that uses them then fails as well: getDescriptor, internalGetFieldAccessorTable and newBuilderForType(GeneratedMessage$BuilderParent). The constructor that takes the Builder is also private. The Builder here is a separate top-level class named SilmarilProtos$MsgTokenInfo$Builder, not a true nested class, so it cannot call that constructor. Presumably build() does exactly that.

For the types I'll use canonical nested names. I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly and use the short names in the signatures. For BuilderParent I write GeneratedMessage.BuilderParent in place, since GeneratedMessage is already imported and that type appears only once. For the constructor, the smallest fix is package-private visibility: the Builder lives in the same package, and nothing outside gains access. The other option is making it public, which would widen the API for no reason. I am keeping the $ in our own class names. Those are real top-level classes in this package, and renaming them would touch every referencing file and affect Java serialization, which is tied to class names.

The same pattern repeats in MsgNew, MsgNews, MsgTextInfo and MsgBindResult, and probably in the remaining message classes. The matching Builder classes likely carry the same dollar-name imports and still need a look. The override parameter types must still match GeneratedMessage exactly, or the @Override annotations will fail. A test should compile the package and round-trip each message: build it, serialize with writeTo, and parse it back. That pins down that the Builder can construct the message and that getDescriptor and the field accessor table resolve.